The list helpers have their two paging calls backwards: refresh() fetches the next page and loadMore() reloads page one. Every caller has to use the opposite name, with comments to explain it. The names should mean what they say, so pull-to-refresh and load-more are easy to wire correctly.

Today MacListUIFucImpl and ListUIFucImpl do the work under swapped names. Their refresh() increments page before setting loadMoreTrigger. Their loadMore() sets page back to 1 and fires reloadTrigger. In this binding, the branch that wants the next page therefore calls refresh(), with a comment warning about it. The other branch, which should reload from the start, calls loadMore(). Callers elsewhere do the same thing: view models call loadMore() to reload.

I could just fix the comments. But the names would keep misleading anyone who writes a new caller. So I swap the method bodies in both implementations and flip every caller in the same change. Any caller I miss would silently invert, so I still need to search the whole project for refresh() and loadMore() on these helpers, including the hand-written bindings and comments such as the hasMore note in CoinRecordViewModel. The bodies must keep incrementing page before setting the trigger, because fetch functions read getItemCount(). A test should check that refresh() leaves page at 1 and fires reloadTrigger, and that loadMore() increments page and fires loadMoreTrigger.